The problem feedback screen reaches its views through binding fields with single-letter names. a is the name input, b is the phone text, c is the problem type spinner and e is the description input. Anyone reading the activity has to check the binding class comment to know which view is which. The same thing happens on the modify-user-info and service-outlet map screens. The fields should have descriptive names so the code explains itself and is harder to mix up.

Today QuestionFeedbackActivity writes the stored real name into binding.a and the masked phone into binding.b. It puts the adapter and selection listener on binding.c. On submit it reads the name back from binding.a and the description from binding.e. The only thing that says what these letters mean is the comment on ActivityQuestionFeedbackBinding. There is no field d, so the letters are not even sequential, which makes them easier to misremember.

I am renaming the binding's public fields to etName, tvPhone, spProblemType and etDescription. The prefixes follow the widget types: EditText, TextView, Spinner, EditText. The comment that maps letters to views goes away, because it no longer has anything to explain. The activity then switches each access to the new name. I could keep the letter fields and just improve the comment, but callers would still read as binding.a, so the rename is better. The constructor keeps the same bindings indices, so only the names change. ModifyUserInfoActivity and ToDoNetworkActivity get the same treatment, with etEmail, etNickname, llEmail, llNickname and mapView, including the binding's own executeBindings references. A whole-project search for binding.a, .b, .c and .e is still needed to catch any other caller of these classes.

Behaviour must not change. The phone masking still replaces the substring at positions 3 to 8 with five asterisks, and only when the phone has at least 8 characters. The spinner logic and submit validation are untouched. A compile is the main check. A quick UI test should confirm that the name prefills, the phone shows masked and the description is read on submit.